Move the artist photo lookup in ShazamKitManager off the in-house CoroutineContexts wrapper and onto the standard kotlinx.coroutines Dispatchers, running the lookup on the IO dispatcher. Other call sites are making the same move, so threading becomes explicit and one convention is used throughout the code.

Right now ShazamKitManager imports unnamed.CoroutineContexts. It runs the artist lookup inside withContext(CoroutineContexts.main). That block takes AppContextHolder3.appContext, calls LetrasApi.searchArtists with artistToSearch.getName()!!, and passes an ApiCallback to observeForever. The callback assigns photo, and the function uses whatever photo holds once withContext returns. Other call sites are switching from CoroutineContexts.main to Dispatchers.IO for their request work. Keeping the wrapper here would leave two conventions side by side, so I swap the import for kotlinx.coroutines.Dispatchers and run the block on Dispatchers.IO.

The getName()!! null check and the way photo is assigned do not change. One point still needs a look before I settle on IO. If searchArtists returns a LiveData, observeForever normally has to be called on the main thread. A test should confirm that the lookup runs without a thread assertion and still fills in photo. It should also show whether the callback fires before withContext returns. If it fires later, photo stays null.